The dialog sizing code and a few other spots carry explicit casts that do nothing. The compiler or linter flags them, and they make the code harder to read. Clear out these redundant casts without changing how the error dialog is sized.

In Error_Dialog, the window width is set to 80% of the stored screen width and the height to 30% of the stored screen height. Each value is applied only when the stored size is above 100. Both expressions cast the screen value to double before multiplying by 0.8 or 0.3. That cast is redundant: multiplying any numeric primitive by a double literal already promotes the operand to double. So the product and the final int truncation stay the same, for example 864 for a width of 1080 and 576 for a height of 1920.

I am dropping just the cast and keeping the outer (int) and the > 100 guards as they are. The same kind of cleanup goes elsewhere, such as the TextColorData casts on getTextColorList() entries. Those casts can only go if that list is typed to return TextColorData, which I still need to confirm. A check that the computed width and height are unchanged for the sample sizes is enough.